On the acceptance step-two screen, a submit can carry stale data from an earlier submit. After a failed or repeated submit, the request may still include photo attachments, exception photos or a rectification deadline that the user has since cleared. Clearing the change date in the picker also does not really clear it. When a submit fails on the network, the user gets no message and the button simply re-enables. Each submit should reflect only what is on screen now, and a network failure should tell the user what happened.

`requestParams` is a field that is reused across submits. The existing comment in the else branch already says this: keys left by an earlier submit linger. The conditional branches only ever call `put`. The attachment keys `attach_list` and `attachment_watermark` are added when `gvPhotos` has pictures. `rectification_attach_list` is added when `gvPhotosException` has pictures. `end_date` is added when `endTime` is non-empty. If the user removes the photos or clears the date and resubmits, the old values are still sent. The date case is worse. `onClear` only blanks the right text of `wjsrAddAcceptanceChangeDate` and leaves `endTime` set, so `TextUtils.isEmpty(endTime)` stays false and the old date is sent anyway. I set `endTime` to null in `onClear`. I also add else branches that remove each conditional key, which mirrors the cleanup the other branch already does.

I could rebuild `requestParams` fresh on every submit. That would touch more of the method, though, and I'd have to check what other code fills it, so targeted removals are the smaller change. On the error side, `onError` only re-enables `wjAddProjectChangeBtn`. I add `ToastView.showNetWorkExceptionAutoDissmiss(mContext, e)` so the failure is visible. A test should submit once with photos, exception photos and a date, then clear them all and submit again. It should assert that none of those keys remain and that `end_date` is absent after a clear.